The card drawn above the Discord privacy note gets item info as its data, but the code treats that data as an error state. The card probably fails to render or throws when the screen opens. It should show the item's details inside the card, and the note should still follow.

Right now case 6 of ComposeLambdaHolder casts `data` to ErrorState. It then builds the card body with `ee4.a`, using a `v7` lambda of kind 14 that wraps that value and the `sx2` ui state. The note text from `R.string.discord_privacy_note` comes after the card. If the caller hands this branch an ItemInfo, as I expect, the cast is wrong and probably fails with a class-cast error. Even without a failure, `v7` would read the wrong shape. The fix is to cast to ItemInfo and build the body with LambdaContent, keeping kind 14, the same key -164157960 and the same `uiState`.

I won't try to turn the ItemInfo into an ErrorState, because that would only hide the mismatch. I'll leave the local name `errorState` as it is to keep the change small, even though the name no longer fits. I still need to confirm two things: that LambdaContent's kind-14 branch really expects an ItemInfo plus the state, and that every caller reaching case 6 passes an ItemInfo. A test should run case 6 with an ItemInfo and check three things: nothing throws, the card body is composed, and the privacy note with its 16dp-padded modifier still appears.